When an ordinary, non-primary index changes in the schema, the alter-primary commands accept it anyway. This happens for both the default and the MSSQL variants. Regular index changes end up handled as primary key alterations. Only indexes that really are the primary key should go through those commands. Every other index alter should be left to the index handling.

Right now DefaultAlterPrimaryCommand.accepts returns true for any alter action on a non-null node tagged index. It never looks at whether that index is the primary key, and its comment says so. MSSQLAlterPrimaryCommand does the same. The MSSQL comment even contrasts itself with "the index variant". So whichever factory asks these commands first claims every index alter, and a plain index change probably becomes a primary key drop and recreate. I'll add a check that the node's isprimarykey parameter is exactly "true". I'll read it through IDatabaseInfos.INDEX_PARAM.isprimarykey, which needs a new import. Using "true".equals keeps a missing (null) parameter from blowing up and treats anything else as not primary.

The MSSQL command needs the same guard, and its comment needs to change so it says the other indexes go to the index variant. The test should build an index node with isprimarykey set to "false" and assert that both commands reject it. It should then set the parameter to "true" and assert that the default command accepts it. Whether the index variant really picks up the non-primary indexes still needs a look.